Several problems show up in the favorites and wrong-answer lists and in random start. The virtual favorites entry that starts or precedes the bookmarked items carries the bookmark screen's title rather than the favorites label. Rows built for the bookmark and wrong-answer lists show the item's key where the display text belongs, so the list reads wrong. Random pick across categories appears to never land on the very last item of the final category. Favorites should be labelled correctly, rows should show their display text, and every item should be reachable by a random pick.

Today, when bookmarks are present, the start item and the "previous" item built at the first bookmark entry both call buildVirtualItem with a name taken from R.string.bookmark_activity_title. That is the title of a screen, not the name of the favorites category, so the virtual category shows the wrong text. I switch both places to R.string.favorite_text. The two call sites build the item the same way, and I keep them in step. A shared helper would also work, but I keep this fix small.

In the code that builds rows for the favorites and wrong-answer lists, columnNames[9] gets key, the same value as columnNames[8]. The comment there already admits that the computed display value goes unused. The fix is to put display into column 9 in both loops. The adapter for these rows reads COLUMNS[9] as the display string. When repeat is on it has to decode that value the way it decodes the key, so I move its read ahead of the repeat branch and decode display inside the same try. The catch still only empties the key. I need to check that display is encoded in the same places key is, so decoding does not garble plain text.

For the weighted random pick, the comment says that counts of 3 and 5 should give a pick anywhere in 1..8. The call passes the summed item count as the upper bound of RandomUtils.randomBetween. If that bound is exclusive, which I think is likely, the pick never reaches the total, and the last item of the last category can never be chosen. Raising the bound by one covers the full range. Before relying on that I should confirm randomBetween's contract. The sum uses itemCountOf(category) while the loop compares against category.item_count, so that also deserves a look.

Tests should check that the virtual favorites item is named from favorite_text in both paths. They should check that bookmark and wrong-answer rows carry display in column 9, separate from the key, with repeat both on and off. They should also check that, with a stubbed random source returning the top value, the pick lands in the final category.